Runtime type checks are split across several helpers: TypeCheck, Operators, TypeChecks and TypeUtils. All of them answer the same instance-of question. Callers should use one shared helper, so the behaviour is consistent and there is one obvious place to look and change.

In ShortRectangle.equals, the check runs in order. A null argument returns false, the same reference returns true, and otherwise the result is TypeCheck.isInstanceOf(obj, ShortRectangle.class) together with equalsFields. Sibling classes do the same job with different helpers. IntPoint, FloatPoint and ShortPoint use TypeCheck from internal.runtime. ImageTransform uses Operators.is. Some ODF writers use TypeChecks or TypeUtils when deciding whether to dispose an enumerator. I'm settling on TypeUtil in internal.util. That package already holds NameTable, and it is where the other variants are converging. For this file I only swap the import and the single call.

The equals semantics must not change. Because the class is final, the instance check still accepts only ShortRectangle. I still need to confirm that TypeUtil.isInstanceOf treats null and subclasses the way the old helper did, and that TypeUtil also provides the is method that ImageTransform needs. The remaining call sites in other files need the same rename. A test should check that equals stays true for equal fields and false for null, for an instance of another class, and for different fields.